The KDoc comments in SportDialogs refer to "info BranoTor", "error BranoTor", "warning BranoTor" and similar, where they plainly mean dialogs. The term matches nothing in the class or its API, so readers cannot tell what the methods produce. In the same way, SportErrorHandler names its SportDialogs dependency branoTorFactory, which is misleading. The docs should describe each method as showing a dialog, and the handler's field should be named after what it holds. Behaviour should not change.

In SportDialogs, each method that shows something (info, error, warning, action, message, confirmation) has a doc comment that calls the thing a "BranoTor". The method names such as showConfirmDialog, showWarningDialog and showErrorDialog, and the parameter descriptions like "context in which the dialog is shown", all say dialog. The word is unclear and clashes with the class's own vocabulary. I will replace "BranoTor" with "dialog" in every summary line and leave the rest of each comment, the signatures and the bodies alone. This is documentation only.

The same odd naming appears in SportErrorHandler. Its constructor property is branoTorFactory, typed SportDialogs, and handleError calls it for SubscriptionException, NoValidSubscriptionsException, NoSubscriptionsException, and GeneralSportException or ConnectionException. I am renaming it to sportDialogs, matching the type, rather than something like dialogFactory, because the class is not really a factory and the type name already says what it is. The private property is only a rename, but the constructor parameter name changes too. Any caller that passes it by name, probably DI modules or tests, still needs a check and an update. The dispatch logic and the fallback to errorHandler.handleError stay the same. There is no new behaviour to test. A compile plus the existing handleError tests, if there are any, should be enough to confirm that each exception type still reaches the same SportDialogs method.